In the connected accounts settings screen, adding the first funding source while the "no funding source" placeholder is showing leaves the placeholder in the list next to the new account. Updating a funding source that isn't in the list can also crash. The placeholder should give way to the first account, and unknown updates should be ignored safely.

When a funding source is added, the section first computes `indexForFundingSource`, returns early if the item already exists, and otherwise inserts a `FundingSourceItem` at that index and sends `notifyContentInserted`. Nothing checks whether `FundingSourceSectionItem.NoFundingSource` is still in `sectionItems`, so the empty-state row stays beside the real account. In `updateFundingSource`, `indexOfFirst` returns -1 when no item has a matching uuid. That -1 goes straight into the list assignment, which throws.

For the add path, when the new index is 0 and the placeholder is present, I'll replace the placeholder in place and send `notifyContentChanged` for its index instead of inserting. Replacing rather than removing and then inserting keeps it to one adapter notification. For the update path, an early return when the index is below zero fits what "update" means: there is nothing to update.

I should check that `NoFundingSource` compares by equality (probably an object), since `indexOf` depends on that. Tests should cover three things: adding to a list holding only the placeholder leaves exactly one item, adding to a list that already has accounts still inserts as before, and updating an unknown uuid changes nothing and doesn't throw.